The "how to publish" help dialog in ShopActActivity uses a custom web view client from app.ui.listeners. That class probably isn't worth keeping for a single help page, and the plan is to drop it so a simple help page doesn't depend on a bespoke listener. The adapter's empty check is also called isEmpty2, which tells readers nothing. Keep the dialog and the paging footer behaving as they do now, but with clearer, simpler code.

Right now the help dialog builds a WebView with JavaScript enabled and a WebChromeClient, sets an ActWebViewClient built with the activity, and loads ApiConfig.HOW_TO_PUBLISH_URL. I plan to swap in the platform's plain android.webkit.WebViewClient and drop the ActWebViewClient import. I'd rather do that than rework the custom client, because all this page needs is to show one URL inside the dialog. A plain WebViewClient keeps navigation inside the view and doesn't hand links off to an external browser. The open question is whether ActWebViewClient overrides anything the help page relies on, such as link interception or use of the activity context. I still need to read through it before removing it, and I need to check whether anything else in the project uses it.

In the paging callback I'm renaming isEmpty2 to isEmptyState. That means ActManageAdapter and every other caller have to be updated too. The condition itself stays exactly the same: if the adapter isn't in its empty state and the returned page has fewer than PAGE_SIZE items, the code adds the 18dp footer padding, turns on load-more, and shows R.string.empty_act. A test should confirm that a short, non-empty page still triggers that footer, and that an empty adapter does not.